The global footer creator in the application class returns a type called FlagProvider, and its one method is applyFlag(boolean). Neither name says that this is the refresh footer or that the method toggles the "no more data" state. The footer interface and its method should have descriptive names so callers can read what they do.

Right now MyApplication registers a DefaultRefreshFooterCreator with SmartRefreshLayout. Its createRefreshFooter returns a FlagProvider, which is a ClassicsFooter built with a(20). FlagProvider extends FlagBase and declares applyFlag(boolean value). Its restricted-scope doc comment refers to applyFlag, but the value is really the no-more-data flag. I am renaming the interface to RefreshFooter and the method to setNoMoreData(boolean noMoreData), and updating the comment to match. The interface file moves along with the type name. Adding a new alias type would leave two names for one concept, so a plain rename is cleaner.

Everything that references the old name has to follow. That includes the creator interface's return type, this file's import and override signature, and probably ClassicsFooter, which implements the interface. Any callers of applyFlag in the layout still need a look. The behaviour stays the same. A compile check is enough, plus a test that toggling no-more-data on the footer still updates its state.